The stream-to-bytes helper is duplicated: Playlist's loader carries a private copy of the same read-everything-into-a-byte-array routine that AudioCacheMap already has. Consolidate onto one shared implementation so fixes and behaviour stay in one place, with no change to how playlists load.

Inside Playlist, the nested loader reads a saved playlist file through context.openFileInput and decodes the bytes as UTF-8 into a JSONObject. It gets those bytes from its own private static readAll, which copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns a non-positive count. AudioCacheMap has a readAll with the same signature that also starts a ByteArrayOutputStream and an 8192-byte buffer, so it is probably identical. But that one is private, which is likely why the copy exists.

I'd rather relax AudioCacheMap.readAll to package-private and call it from Playlist than make it public or introduce a separate utility class. Both classes seem to share a package, so the smallest visibility change is enough. After that, the private helper in Playlist goes away and the load path calls AudioCacheMap.readAll. The try-with-resources around the stream stays where it is. A test should save and reload a playlist and check that the id and expansionData come back unchanged.